MainActivity's periodic ad timer keeps running after the activity is destroyed. Its thread lives on and keeps posting messages to a handler whose activity is gone. The timer should stop when MainActivity is destroyed, so nothing keeps ticking or leaks after the screen closes.

In onCreate, MainActivity creates a local Timer and schedules a TimerTask that sends message 0 to mHandler, first after 20 s and then every 30 s, per the comment. The Timer is never kept, so nothing can cancel it. Its thread outlives the activity and keeps sending messages to a handler tied to a destroyed activity. I'll make the timer a field and cancel it in an onDestroy override after calling super. Cancel also ends the Timer's thread once the current task finishes, which is the right lifecycle hook here. If onCreate ever returns before the timer is assigned, timer.cancel() would throw a null-pointer error. For now it is assigned on every path, but that probably deserves a look.

The shouldShowAd flag is written by the server-response path and probably read by the timer-driven code on other threads. Making it volatile keeps its value visible across those threads. The test should build the activity through an ActivityController and find the new thread whose name starts with "Timer-". It should then destroy the controller, join that thread with a timeout, and assert that it is no longer alive.